The horizontal analog gauge view is hard to read in the code that draws the range marks and arcs and in the code that animates the needle. Local variables carry terse names like naa0, naa1, an, an2, an3 and an4, and there is a redundant alias of the needle animator that exists only to be returned. Anyone touching the range drawing or the animation ordering has to decode which value or animator is which. I'd like these parts renamed so their roles are obvious, with rendering and animation behaviour left exactly as it is.

The range drawing code computes two angles on the needle's 10 to 170 degree mapping. One comes from rangeLow and one from rangeHigh, each divided by getMaxSpeed and scaled by 160. It then draws a tick at each angle and an arc from 180 plus the low angle, sweeping the difference between them. drawRangeArc repeats the same two angle computations and fills a wedge with useCenter true. In both places the angles are called naa0 and naa1. The names say nothing, and the comment mentioning "180 + naa" only makes sense if you already know what naa is. I'll call them startAngle and endAngle, since the low limit gives the start of the sweep and the high limit the end. The comment text still refers to naa. It reads fine as shorthand, but I could touch it up too.

In the animation method there are four ValueAnimators: an, an2, an3 and an4. They are the needle (speed evaluator), the readout (real-speed evaluator), the trail from minValue to pendingTarget, and the initial sweep of the readout toward minValue. The numbering doesn't even match their order of construction, since an4 is built before an3. That makes the AnimatorSet wiring confusing. In one branch the sweep plays before the needle and the needle plays with the trail; in the other the needle plays with the readout. Naming them speedAnimator, realSpeedAnimator, trailAnimator and sweepAnimator makes that branch readable at a glance.

There is also evaluator, which is just assigned from an and returned at the end. It is the same object, so returning speedAnimator directly changes nothing for callers. The comment before the return already explains it is the needle animator, already started by the set. I'll drop the alias rather than rename it, because two names for one object is exactly the confusion I'm removing. The sweep animator is declared final. I'll keep the modifier on the renamed variable, since it doesn't affect behaviour and I'm not trying to change anything beyond naming.

I considered a bigger cleanup, such as pulling the duplicated angle computation into a helper shared by the tick/arc drawing method and drawRangeArc. That would also be a behaviour-neutral change. But it widens the scope, and the two methods clamp and compute in slightly duplicated ways that I'd want to look at separately. For now a pure rename keeps review trivial.

Edge cases are only about not altering semantics. The clamping of rangeLow and rangeHigh to getMaxSpeed stays before the angle computation. The arithmetic and float casts stay identical. The durations (half the duration for needle, readout and trail; a tenth for the sweep with a quarter of the delay as start delay) and the condition realSpeed < minValue && pendingTarget > minValue are untouched. All of these are local variables, so nothing else in the project should need to change. It's worth a quick search in case the animator listeners or evaluators assume anything about variable names, though they probably don't.

Since behaviour shouldn't change, a test would pin down that the returned animator is the needle animator. Its duration should be half of the requested duration, and it should be running once the method returns, except when the sweep plays first, in which case the set starts it only after the sweep. A rendering test could check that drawArc receives a start of 180 plus the low angle and a sweep of endAngle minus startAngle, with useCenter false for the outline and true for the fill.